The sign-in page keeps its repeating award notice going after the user leaves. About every 10 seconds it shows a "congratulations" snackbar and fetches the next award member, and this carries on even though the page has been destroyed. Leaving the page should end the notice cycle so that nothing keeps running or touching a dead activity.

Right now showToast starts a new thread stored in mThread. The thread sleeps 10 seconds, then posts the snackbar through runOnUiThread and calls awardMemberList(false). That fetch schedules the next cycle, so the loop never ends. onDestroy removes the observers and releases the video players, but it does nothing to mThread. A sleeping thread therefore wakes up later and works against a destroyed activity, then restarts the chain.

In onDestroy I interrupt mThread when it is not null. That cuts the sleep short. Because the InterruptedException is only logged, the thread still falls through after it. So after the sleep I check isDestroyed() and return, which skips the snackbar and the refetch and stops the loop. The check also covers a thread that wakes on its own after destruction. A fetch that is already in flight could still call showToast later, and that path probably needs a look. The test should read mThread through reflection, destroy the page, join the thread, and assert that it is no longer alive.